In DaggerActProjectComponent and the sibling components for inventory list, sign-up list and financing, two local data sources are wired into each other's places. The provider that should hold an AuthLocalSource holds a UserInfoLocalSource, and the reverse. So whatever is built from these providers gets user-info storage where it expects auth storage, and auth storage where it expects user-info storage. Each component should supply AuthLocalSource and UserInfoLocalSource to the consumers that actually need them, and the wiring should stay consistent across all components that share this pattern.

In the component's initialize method, a block of local-source providers is built, each from its `_Factory.create` with `MembersInjectors.noOp()` and the `applicationProvider`. Two of them are crossed. `apiServiceFactoryProvider` is declared as `Provider<UserInfoLocalSource>` and built from `UserInfoLocalSource_Factory`. `commonDataSourceProvider` is declared as `Provider<AuthLocalSource>` and built from `AuthLocalSource_Factory`. Later in the graph these fields are passed by name into other factories. The consumer that takes `apiServiceFactoryProvider` probably expects the auth source in that slot, and the one taking `commonDataSourceProvider` expects the user-info source.

One fix would be to leave the fields alone and swap the arguments wherever the two fields are consumed. I'd rather keep the field names and consuming call sites as they are, and swap what each field holds. Its declared type and its factory change together. The same field-name layout repeats across DaggerActInventoryListComponent, DaggerActSignUpListComponent, DaggerFinancingComponent and others. Correcting the field definitions keeps every component uniform, and the downstream `create(...)` calls in each stay as they are. The second field goes by a different name in each component (`commonBeanSourceProvider`, `chatDataSourceProvider`, `financeCacheSourceProvider`), so I have to find the right one per file rather than search for a single name.

Ordering is not a concern. The comment above the block says these sources take no members injection and depend only on the application, so they can come in any order among themselves. Swapping which factory feeds which field cannot create an initialization-order problem. Both sources are still built the same way, with a no-op members injector and the application. What still needs a look is every place further down where these two fields are handed to a repository or presenter factory. With the field types changed, the parameter types there have to line up, or the component won't compile. I also need to sweep any remaining components built from the same pattern so none keep the crossed wiring.

For testing, compilation of all affected components is the first gate, since a mismatch shows up as a type error. Beyond that, a test should resolve a consumer from one of these components. It should then assert that the auth-facing dependency is an AuthLocalSource and the user-info-facing one is a UserInfoLocalSource. A check on one component and one of the siblings would pin the correction across the shared pattern.